PhoneUpdateOtpInputPresenterProvider keeps six Provider and module fields, but nothing ever assigns them. A factory built for the phone-update OTP screen therefore has empty dependencies when get() builds the presenter. The injector needs a way to create it with all its dependencies supplied.

Right now PhoneUpdateOtpInputPresenterProvider has six private fields: analyticsHelperProvider, phoneUpdateUsecaseProvider, module, driverProfileUsecaseProvider, stringResolverProvider and fragmentProvider. Its get() delegates to getPresenter(), which probably reads those fields to build the presenter. I see no constructor in the class that sets them, so they stay null. Building the presenter would then fail or produce a broken object.

I'll add a public constructor that takes all six values and assigns each to its field. I'm choosing a constructor over setters so the factory can't exist half-initialised. The parameter order should match how the injector module will call it, and that call site still needs a look to confirm it passes the arguments in the same order. The fields aren't final, and I'm leaving them that way. A test should build the factory with stub providers and check that get() returns a presenter wired to those exact dependencies.